The messages-tab tests do not reach their screens through real events and real rows. The system-assistant test plants a made-up "欢迎使用" message straight into the store, so it never checks what the assistant says after an actual group action. The vote test opens whatever row happens to come first in the message list. What is wanted: the assistant test disbands the department through the backend and checks that the notice text names it as dissolved. The vote inbox is opened by picking the conversation it belongs to, so the tests stay valid once the list holds more than one row.

Right now systemAssistantFeedAndPin builds a JsonObject by hand with a "content" field. It calls store.deliver with the 10000 system sender id, and then only waits until one row shows up in rv_assist_msg. That means it proves that a seeded message renders. It does not prove that a real backend event becomes an assistant notice, and it never reads the text. I want the test to post group/dismiss as A, with groupID, clientID and dismissMsg. Dismissal should succeed directly, so WorkGroupTesting.post returns null, which I assert. Then I open the assistant from the messages tab and assert that the first row's content_tv reads "滨江花园项目部已解散". That pins down both the message type and the wording.

The vote test has a different problem. It opens the message tab, waits for one row and clicks getChildAt(0). That only works while the verification inbox is the only conversation. Once group feeds appear for B (the profile jobs test now opens the vote from B's "G_<group>" feed), row zero is no longer guaranteed to be the inbox. I could sort the list or count rows. The sturdier fix is to choose the row by its conversation id. StartTesting.openConversation does exactly that: it maps each visible child to its adapter position, reads the MessageData, matches the prefix, clicks that row and returns the started intent. So here I pass "9999_" and hand the intent to start(MembersApplyAty.class, ...).

For the assistant test I still click the first row. After the disband, A's list probably holds only the system assistant conversation, but I should check that. If a feed row also shows up there, I should switch that test to openConversation with "10000_" as well.